The fragments launch sub-screens for results using bare numbers like 100 and 101, and MineFragment matches results against raw codes like 203 and 210. Nothing ties the codes used to start an activity to the ones the result handler expects, so they can drift apart without anyone noticing. The request and result codes should live in one shared, named place that every fragment uses.

In HomeFragment, three paths launch an activity for a result with the literal 100: LoginActivity when the user isn't logged in (two places) and CaptureActivity from the scan button. MineFragment uses 100 for login, more, orders and the rebate screen, and 101 for ShareActivity. Its onActivityResult reloads user info and the share payload only when the request is 100 and the result is 203 or 210. All of this works only because the same bare numbers are typed consistently. I'll point every call at named values in the shared com.fennono.constant.Constants class instead: REQUEST_CODE for the 100 launches, REQUEST_CODE_SHARE for the share launch, and named result codes for login success and withdraw success. I won't define per-file private constants, because then the codes would still be duplicated.

The values must stay 100, 101, 203 and 210. Other activities probably set those result codes, so those call sites still need a look. Any onActivityResult in HomeFragment should also be checked for comparisons against 100. A test should confirm that, after login returns 203 or withdraw returns 210 for request 100, MineFragment reloads both user data and the share payload. It should also confirm that request 101 changes nothing.